Logging in fails or sends the wrong values when the phone number, password or SMS code contains characters that have special meaning in a URL query, such as &, +, # or spaces. Login should pass these values to the server exactly as the user typed them.

LoginRequestThread builds the login URL by string concatenation. It joins the server root, either the password-login path or the random/SMS-login path depending on loginType, then appends "?login=" with activity.mobile and "&pwd=" or "&smsCode=" with activity.password. Both values go in raw. A password containing '&' splits into an extra parameter, '#' cuts the query, '+' is read as a space on the server, and spaces or non-ASCII characters may give a malformed URL. The fix is to percent-encode each value before appending it. I'll use Android's Uri.encode, which is available without new dependencies.

I could rebuild the URL with Uri.Builder and appendQueryParameter, but the paths come from string resources and the concatenation is simple, so encoding the two values in place is the smaller, lower-risk change. Uri.encode uses UTF-8, so the server probably decodes fine. I still need to check whether other request builders in the project concatenate user input the same way. A test should log in with a password containing '&', '+', '#' and a space and confirm the server receives it unchanged.